The Wi‑Fi configuration screen works, but its code carries needless noise that makes it harder to read and maintain. View lookups use explicit casts that the compiler no longer needs, a local buffer in the click handler has a misleading member-style name, the password field's touch handler makes a call whose result it discards, and the toast notification builds a message object only to read back its code. I want this tidied so the screen reads cleanly, with no change to what users see or how configuration behaves.

Right now the activity looks up its views in two places: in the setup code that finds the "add camera" title and the connection-status text, and in findViewAndSetListener for the SSID and password fields, the configure and cancel buttons, and the two images. Every lookup casts the result of findViewById to TextView, EditText, Button or ImageView. With the generic findViewById the target type comes from the field it is assigned to, so the casts only add clutter. I drop them and keep each field's declared type. The WifiManager cast from getSystemService is different, because getSystemService really does return Object, so that cast stays.

In the click handler, the buffer that joins ssid and pwd into tranfer_data is called m_sbTmp. The m_ prefix suggests a field, but it is a local, and "Tmp" says nothing. I rename it to ssidAndPwd, which says what it holds. The bytes handed to tranfer_data stay the same: ssid followed by pwd, then getBytes. The nearby comment already notes that the sender thread reads ssid and pwd directly, so this buffer is not the real data path. I leave that arrangement alone because it is outside this cleanup.

The password field's onTouch listener calls config_wifi_pwd.getCompoundDrawables() once and throws the result away, then calls it again to take index 2. The first call has no effect, since it only returns the array, so I remove it. The null check on the right drawable and the rest of the toggle logic stay as they are.

Where strDid is set and a toast is requested, the code creates a new Message, sets its what to TOAST_MSG, and then calls handler.sendEmptyMessage(message.what). That Message object is never sent. Only its integer code is. Passing TOAST_MSG straight to sendEmptyMessage does the same thing without the wasted allocation. One might use obtainMessage with sendMessage so the device id travels inside the message. That would change how the handler reads the id, and the comment says strDid is set before the post and only the what code goes out. Keeping sendEmptyMessage preserves that contract exactly.

Nothing else should need to change. The renamed buffer is local to the click handler, and the field names and types stay the same, so no other code is touched. It is still worth checking that the project compiles against an API level where findViewById is generic. If it does not, removing the casts will not compile, and that is the one real risk here. I also want to confirm that the Chinese comment about the password being hidden at first still sits next to the code it describes.

There is no behaviour to test beyond "nothing changed." A manual or instrumented check should confirm three things. Tapping the password field's right drawable still toggles visibility. Starting configuration still produces the same tranfer_data bytes for a given SSID and password. Triggering the device-id path still shows the toast with the current strDid.